The list in Reg that tracks blocks registered with button hardness has a misspelled name, blocksWithGButtonHardness, with a stray "G" that looks copied from the glass list beside it. It reads like a typo, makes searches miss it, and confuses anyone comparing it to blocksWithGlassHardness. It should be renamed to match the naming of its sibling, with no change in behaviour.

Reg keeps two extra lists beside blocksList. They record which blocks were registered with HardnessTypes.Button and which with HardnessTypes.Glass. Both makeRegistryBlock overloads put a block into one of them based on type. Either way, func_149711_c is still called with Helper.hardnessDefault. The glass list is named blocksWithGlassHardness, but the button list has a stray "G" in blocksWithGButtonHardness, probably a leftover from copying the glass line. I want to rename it to blocksWithButtonHardness. It is public static, so every outside reference has to change in the same step or the build breaks. Helper uses it to subtract the button hardness value from hardnessForArmouredPickaxe, so that reference gets updated too. I still need to search the whole project for any other users. Keeping a deprecated alias is not worth it: this is an internal list, and two names for one list is the kind of confusion I am fixing.

I am also using this pass to give clearer names to a few locals elsewhere. In ArmouredButton2, func_176201_c gets meta instead of i. In TileEntitySafe's NBT read and write loops, nbttaglist, nbttagcompound1 and j become itemList, itemTag and slot. These are pure renames. The NBT keys "Items" and "Slot" stay the same, so saved data still loads. Nothing new needs testing beyond a clean compile. A worthwhile check is that an armoured pickaxe still breaks button-type and glass-type blocks at the adjusted hardness.